The 600 ms double-click guard is copied as a literal (sometimes `600`, sometimes `600L`) into many fragments, including three places in `MyUserInfoFragment`. Changing the debounce window means finding every copy and hoping none is missed. The threshold should be defined once and shared, so every screen uses the same value and it can be tuned in one place.

In `MyUserInfoFragment`, three places compare `SystemClock.elapsedRealtime()` with `getLastClickTime()` from `MainApplication` against a hard-coded `600L`: `onClickErrorViewButton`, `onClick`, and a tap handler further down. That handler uses `break` rather than `return`, and it sits next to a comment explaining that the timestamp is shared app-wide. Other fragments repeat the same test, some with an int `600`. The number is meant to be a single policy, but it lives in many copies. I'm replacing each literal with `ApplicationCommonData.MIN_CLICK_INTERVAL`. A class of app-wide common data is a more natural home for a tuning value than `MainApplication`, which holds the mutable last-click state.

Because the click time is shared across screens, all call sites must use the same constant. A fragment left on the old literal would be inconsistent once the constant changes. The constant should probably be a `long` equal to 600, so behaviour stays exactly the same and the comparison stays strict `<`. The control flow around each check stays as it is. The comments in the tap handler still mention 600 ms and may need rewording later. I also need to check that the imports resolve. A test can pin that a click 599 ms after the last one is dropped and one at 600 ms goes through.